Calling update on an existing ArcadeEntity duplicates the contents of its list fields. Scalars are overwritten with the model's values, but name, badges, promotionalVideoUrl and promotionalText are only appended to. Applying the same model twice with two names leaves four. Re-syncing an arcade therefore piles up duplicate localized texts and badges. A non-null list in the model should replace the stored list entirely. A null list should still leave the stored list untouched, so partial models don't wipe data.

Right now update assigns each scalar field directly, and each list field is filled with model.x?.forEach { this.x.add(...) }. The safe call already gives the intended null behaviour: a null model list leaves its list alone. But nothing empties the list before adding, so every update call stacks new entries on top of the old ones. The file header and the inline comment both describe this append behaviour, so it was at least known. Since fromModel builds a fresh entity and fills it through update, first-time creation works fine. Only repeated updates on a live entity show the problem.

I'll keep the null-skips semantics and clear the Realm list only when the model list is non-null, then add the converted entries. Chaining also { clear() } before forEach on the safe call keeps clearing inside the non-null branch. An unconditional clear would wipe stored data whenever a model arrives with a null list, which is not the same behaviour. An empty non-null model list now empties the stored list, and that fits "replace". This applies to all four list fields: name, badges, promotionalVideoUrl and promotionalText. The header comment and the inline comment need rewording to match.

One open question is whether clearing a RealmList of embedded or linked objects deletes the child objects or orphans them. That depends on how LocalizedTextEntity and BadgeEntity are declared, and I still need to check. A test should call update twice with the same two names and expect two entries, not four. It should check that an empty list clears the field and that a null list keeps the existing entries.